Dialog setup calls pass a bare 0 as the background color to DialogBackground.paint. Readers cannot tell whether 0 means a color, a flag or an index. The intent, a fully transparent window background, should be stated plainly at each call site, and behaviour should stay the same.

In DialogLaunchClickListener, the coupons dialog builds its layout params with DialogBackground.paint(window, 0). It then copies the window attributes and pins the dialog to the bottom at full width and height. The literal 0 is an ARGB int with zero alpha, which is transparent. Nothing at the call site says so, and the same bare 0 appears in many other dialog setups.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so the value passed to paint stays exactly the same and no test should be able to tell the difference. I could instead add a no-colour overload to DialogBackground, but that changes the helper's API. A named platform constant only makes the meaning readable. I'll apply the same swap to every other file that passes 0, to keep the calls consistent. A grep for "paint(" with a 0 argument should confirm that none are left.